The sign-up submit button's click handler still calls the sign-up screen's validation, submit and dialog helpers by names that screen no longer uses, so it falls out of step and the build breaks. It should use the current helpers. Behaviour must not change: validate first, then submit or show the no-internet dialog.

Right now `SignUpSubmitClickListener.onClick` calls `ActivitySignUp.isFormValid`. If that passes and `isInternetAvailable` is true, it calls `submitRegistration`. If that passes but `isInternetAvailable` is false, it calls `showDialog` with the `no_internet` and `close` strings. The static helpers on `ActivitySignUp` are getting clearer names, and `validateInput` now matches what `ForgetPassword` and `EnterOTPActivity` use. So this listener has to call `validateInput`, `submitSignUp` and `showNoInternetDialog`. I am pointing the callers at the new names and not keeping aliases, so each helper has a single name. `isInternetAvailable` stays as it is.

Odd detail: the error and success listeners also route `server_down`, `user_alr_exist` and `incorrect_information` through `showNoInternetDialog`. It is effectively a general message dialog despite its name.

I still need to look for any remaining caller of the old names. The primary and secondary click listeners move from `handleAction` to `choosePhoto`.

A test should pin three cases:
- An invalid form does nothing.
- A valid form while offline shows the `no_internet` dialog with `close`.
- A valid form while online submits once.